The list adapters for order history, homepage orders, Bluetooth devices and preload info name their callback parameters `i`, `i1`, `b`, `view`, `viewGroup`, `l` and `l1`. In the order-detail expandable adapter this is hardest to follow: a line like `recordsTotal.get(i).get(i1)` does not say which index is the group and which is the child, and `b` hides whether it means expanded or last-child. I want every overridden adapter method to use the descriptive parameter names the Android interfaces use, so the code reads on its own. Behaviour must not change at all.

In `CustomOrderDetailAdapter` every override of `ExpandableListAdapter` uses short, meaningless parameter names. `getChild(int i, int i1)` returns `recordsTotal.get(i).get(i1)`, and `getChildView` takes `int i, int i1, boolean b, View view, ViewGroup viewGroup`. `getCombinedChildId(long l, long l1)` returns `l1`. The logic is simple, but a reader has to remember the interface signature to know that `i` is the group position, `i1` the child position, and `b` either "is expanded" or "is last child" depending on the method. The same one-letter boolean means different things in `getGroupView` and `getChildView`, and that is easy to misread.

The cause is only naming. These names do not come from the framework, which calls the parameters `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`, `convertView` and `parent`, plus `groupId` and `childId` for the combined-id methods. I will use exactly those names and not invent shorter ones like `g`/`c` or `pos`, because they are the names anyone who checks the Android docs will look for. `convertView` also says what the view argument is: a possibly recycled row that the view-holder branch either inflates or reads its tag from. For the `BaseAdapter` subclasses (`HomepageOrderListViewAdapter`, `BluetoothListViewAdapter`, `RechargeGasPreloadInfoAdapter`) the matching names are `position`, `convertView` and `parent`, and I apply them in the same pass so all the adapters read alike.

This has to be a strict rename with no logic edits. Inside `getGroupView` and `getChildView` the old `view` variable is reassigned to the inflated layout, tagged, and returned at the end. After the rename, `convertView` is reassigned, tagged and returned the same way. The date title still comes from the first record of the group at `groupPosition`, and the last-child check stays `childPosition == getChildrenCount(groupPosition) - 1`. `getChildId` still returns only the child position, and `getCombinedChildId` still returns the child id alone, so the comment about ids repeating across groups and `hasStableIds` being false still holds.

The edge case I need to watch is name capture. If the class has a field named `parent`, `position` or `convertView`, the new parameter would shadow it and silently change which value a method body reads. I still need to check the fields of each adapter before renaming. The reverse also applies: every use of `i`, `i1` and `view` in the parts of these methods I am not editing by hand, such as the height-setting block in `getGroupView` and the width/height block in `getChildView`, has to be renamed too. If some enclosing scope defines an `i` or `view`, a missed occurrence would still compile and then refer to the wrong thing, so I will search each method body for leftover old names and not rely only on the compiler.

While reading `getChildView` I notice the border is set `INVISIBLE` for the last child, but no visible reset appears in the lines I touch, unlike the two `BaseAdapter` adapters whose comments say they reset on every bind. That is a behavioural question and deserves its own look. I will not fold it into a rename.

For verification, the project must compile with no new warnings, and rendering must stay the same. For the expandable adapter, a test with two groups of several records should check that `getChild(g, c)` returns `recordsTotal.get(g).get(c)`, that `getChildrenCount` returns 0 when `recordsTotal` is empty, that `getGroupId`, `getChildId`, `getCombinedGroupId` and `getCombinedChildId` return the same values as before, and that group and child views bind the same text as before.